The voucher list's view holder still casts every `$(...)` lookup result to `TextView`. That is noise, and the IDE probably flags the casts as redundant. The lookups should read cleanly without the casts, and the list should look and behave exactly as it does now.

In `VoucherHolder`'s constructor, `title`, `start`, `end`, `org`, `amount` and `use` are each assigned from `$(R.id.item_voucher_...)` with an explicit `(TextView)` cast. The casts only compile away as redundant if `$` in the holder base class is generic, inferring its return type from the assignment target. I still need to check that signature before I drop them. If `$` returns a plain `View`, removing the casts breaks compilation. The other option, keeping the casts, just leaves the clutter in place.

If `$` is generic, the runtime behaviour stays the same. A mismatched layout still fails with a cast error when the field is assigned, just without the explicit cast in the source. The same kind of tidy-up applies elsewhere, such as the redundant parentheses around `container.view` in `SBaseAdapter`. No new test is really needed. Building the project and binding a voucher item confirms all six fields still resolve to their text views.